When an agent asks the user a question over the remote control link, the app has nowhere to keep that question or to track its progress. So it cannot show the question again later, and it cannot tell whether an answer already went to the device. Questions should be kept per request id, together with their status.

RequestStore is a singleton object that already guards its state with a shared lock, but it holds nothing about agent questions. The WsMessage side now carries Question, Answers and SetTarget frames. Whatever handles those frames needs one place to record each AgentQuestion with its RequestStatus. It also has to look that record up later and mark the question answered once a reply has been sent. I'll put a map keyed by requestId into RequestStore and guard it with the existing lock, so it follows the same thread-safety rules as the rest of the store. A separate store would need its own lock. The store gets three functions: storeQuestion, findQuestion, and markSent, which sets the status to ANSWER_SENT.

There are two edge cases. First, a status update can arrive for a question that was never stored, for example after the app restarted. Unless isNewRequest is true, such an update should be ignored and should not create a half-filled entry. Second, a question may arrive without a context. In that case I fill the context from the oss argument if one is given, and never overwrite a context the message already carries. markSent on an unknown id should do nothing. Tests should pin down that a non-new update with an unknown id is dropped, that an existing context is kept while oss fills in a missing one, and that markSent changes only the status.